ToastUtils2 depends on in-project helpers that no registry actually serves. It builds its property keys from AppStateItem and PropertyRef, and it reaches the main thread through CoroutineDispatchers and MainDispatcherHolder. This keeps the toast utility tied to code that is being dropped from the build. The utility should rely only on the standard Kotlin reflection and kotlinx.coroutines APIs. Its behaviour stays the same: the two delegate keys, and showing a toast on the main thread.

Right now ToastUtils2 keeps an array of two property keys, toastSystem at index 0 and sToast at index 1. They are typed as AppStateItem and built through ProviderLoader.provider.mutableProperty with PropertyRef objects. showToast launches a ToastContinuation through CoroutineLauncher. It gets its scope from CoroutineDispatchers.getDispatcher(MainDispatcherHolder.mainDispatcher) and logs any exception through LogUtils. CoroutineDispatchers is also being cut out elsewhere, for example WallpaperTaskHolder's settings stream. So this file must stop depending on those wrappers.

I'll retype toastProperties as kotlin.reflect.KProperty[]. The entries will come from ProviderLoader.provider.mutableProperty1 wrapping MutablePropertyReference1Impl, with the same owner class, names and signatures and a flags value of 0. For the scope I'll use CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That is the plain kotlinx.coroutines way to reach the main dispatcher. I'll keep the other arguments to CoroutineLauncher.launch as they are: null, null, the continuation, and the mask 3. I'm not writing a new local dispatcher holder, because that would just recreate the indirection I'm removing. The try/catch stays, since launching on Dispatchers.getMain() can throw when no main dispatcher is present, for example in plain JVM tests. That failure should be logged, not crash the caller.

I still need to check that ProviderLoader.provider exposes mutableProperty1 with a KProperty return type. I also need to check how the WallpaperTaskHolder kind-4 delegates read these keys, because their index order must stay the same. A test should cover two things. showToast hands ToastContinuation to the main dispatcher and ends up calling displayToast with the given text. And toastProperties[0] and [1] report the names toastSystem and sToast.